When the handwriting pad is opened after a paper colour has been picked, a word I write, put into the text and send does not end up in the picture that goes back to the calling app. The picture comes back without the writing, as if the note were read from an older copy. I want whatever I write in the pad and send to show up in the returned image every time, also when I first changed the paper colour from the add key under the page and reopened the pad. This matters because the picture is the whole point of sending.

In FiiNoteIME, the send path cleans the current note's text with SpanUtils.clean and then calls new ImageInserter().sendToEditor(this, this.inputMode). The comment there says the sanitized text is sent out using the current inputMode. It says nothing about the note being saved first. Picking a paper colour probably goes through a path that leaves a saved note file behind. If the sender then builds the picture from that saved file and not from the live AppSettings.currentNote, the handwriting added since the last save is missing from the image.

I could change the sender to render from the in-memory note. But the sender reads a saved note from its file, and changing how it loads is wider and riskier. The smaller fix is to save first: call getPrefStore().update(true, false) right before sendToEditor, so the file matches the cleaned text. I still need to check what the two boolean arguments of update mean. I also need to check that saving on every send does no harm when nothing has changed, and that it also works for notes that were never saved before.

The test has to reproduce the user's path exactly. It starts the pad and registers an output stream for OUT through the shadow content resolver. It calls onBackPressed, draws the editor once so it has its size, and taps the add key about 20 dp from the right edge, 27 dp above the bottom. It picks item 2 from the latest popup list, then taps the row's first key to reopen the pad. The x position is half a slot, min(63 d, (width − 63 d)/5) × 0.5. After that it drags a stroke across the middle of inner_rect and taps toolbar slot 7 twice, to insert and then send.

The test asserts that the result code is RESULT_OK. It decodes the written bytes as a bitmap and checks that at least one pixel has a red channel under 100. Dark ink on the chosen paper proves the word is in the picture. A blank page or a plain light paper would fail that check.